On the message screens for likes and comments, tapping a sender's avatar should open that sender's home page. Today it passes the notice's post id as the user id, so the profile page is handed an id that is not the sender's. Tapping the avatar should open the person who liked or commented, while tapping the row keeps opening the post.

Right now both MessageLikeActivity and MessageCommentActivity use the avatar click handler to put getOnlyId() into the bundle under "userId" and open PersonHomeActivity. The row click uses that same onlyId to open CommunityDetailActivity. The bean comment even says onlyId serves as both a post id and a user id, and that double use is the bug. A notice is about a post, and its sender is a different entity. I'll give MessageNoticeListDTO a separate fromOnlyId field for the sender and change both avatar handlers to read it. onlyId stays the post id. Guessing the user from fromUserName or the avatar URL would be fragile, so I'd rather carry an explicit id. The server response probably needs to include this field, and that still needs checking.

The test should cover both the like list and the comment list. For each, a row click still starts CommunityDetailActivity with MY_POST as "id". A click on R.id.home_image starts PersonHomeActivity with the sender's id, "u1002", as "userId", and not the post id.